The launchpad's settings widget always produces a collapsible widget screen. It should instead use the general launchpad widget rendering, which may be empty. That lets the launchpad treat it like its other widgets, including the case where the widget has nothing to show.

Today `RealSettingsWidgetWorkflow` is a `StatefulWorkflow` with `Unit` props, `SettingsWidgetState` and no output. It is declared to render a non-null `LaunchpadCollapsibleWidgetScreen`, and it also implements `LaunchpadWidgetWorkflow`. That concrete rendering type means callers holding it as a generic launchpad widget have to special-case it. It also leaves the workflow no way to say "render nothing". I want to widen the rendering type to the nullable `LaunchpadWidgetScreen?` and import that type. This is better than keeping the narrow type and adapting it wherever the launchpad collects widgets, because the widget itself then owns the decision.

I assume `LaunchpadCollapsibleWidgetScreen` is a kind of `LaunchpadWidgetScreen`, so the existing render body should still compile. I still need to check that. I also need to check whether `LaunchpadWidgetWorkflow` expects this rendering type, and whether any caller or test reads the rendering as a collapsible screen and now needs a cast or a null check. A test should pin down that the normal render still yields the collapsible settings screen. It should also check that callers cope with a null rendering.